There are two main screens, an older one and the newer one in uni.ddzw123.mvp.views.entry.viewimpl. Each carries its own copy of the tab-switching logic: create a tab fragment the first time it is shown, then only show or hide it, and mark the matching tab view as selected. The two copies can drift apart. Both screens should share one implementation so they keep behaving the same.

The older MainActivity (the BaseActivity one) has a showTab that opens a FragmentTransaction. For each tab view it looks up the fragment by the tag TAG_TAB plus the index. For the requested index it adds the fragment from createTab into R.id.main_container if none exists, or shows it if one does. It hides every other existing fragment, sets each tab view's selected state, and commits with commitNow. The entry MainActivity has a near-identical loop, plus a toggleCustomerIcon call afterwards. I'll lift that loop into a public static method on the entry MainActivity. It takes the FragmentManager, the tab views, the index, and an IntFunction<Fragment> for creating tabs. The tag constant then lives in one place, and the older screen can drop its own TAG_TAB and its FragmentManager and FragmentTransaction imports.

Both screens keep the index == currentIndex early return and set currentIndex themselves. Only the entry screen toggles the customer icon, so that call stays out of the shared helper. The older screen passes this::createTab and refers to the other class by its fully qualified name, because both are called MainActivity. Both screens probably use the same main_container id, but I should confirm the older layout has it. A test should check that switching back to a tab reuses the existing fragment instead of adding a new one, that all other fragments are hidden, and that exactly one tab view ends up selected.